The main page binding, like several sibling bindings, refers to library types and members by short, unclear names. The pager listener type is `ViewPager.j_2`, LiveData values are read through `f()`, and tab listeners are attached with `tabLayout.d(...)`. Nobody reading or changing these bindings can tell what those names mean, and they do not line up with the public androidx and Material APIs the rest of the app uses. These bindings should use the real public names everywhere, so the code reads plainly and stays consistent across the shared base classes.

Right now `MainBinding` declares its page change listener as `ViewPager.j_2` in three places: the cast in `setVariable` for id 148, the `setPageChangeListener` override, and the local copy in `executeBindings`. It reads the error, categories and loading LiveData through `f()`. It attaches the tab listener with `this.tabLayout.d(CommonDefaults.getDefault())` inside the `0x100` dirty-flag block. From the way they are used, these are probably the pager's `OnPageChangeListener`, `LiveData.getValue()` and `TabLayout.addOnTabSelectedListener`. The selected category already goes through `getValue()` on a different holder, which makes the `f()` calls stand out even more.

The override signature in `MainBinding` has to match the abstract `setPageChangeListener` in `MainPageBinding2`, and the field it assigns is declared there. So I can't rename the type in this class alone. The base class field and abstract method move to `ViewPager.OnPageChangeListener` at the same time. The same pattern appears in `TopCategoryBinding` with `ExpertTabBinding`, and in `MainPageBinding` with `MainTabsBinding`, and `TabPagerBindingImpl` has its own `tabLayout.d` call. I'll update all of these together so every override still matches its parent. `ExpertTabBinding` also holds `mExpertSelector` as `oo.a_2`, which becomes a Kotlin `Function0`. Other references to these names elsewhere in the project still need a look before this compiles cleanly.

I'm not adding adapters or wrapper types. The public API already provides these names, so a direct rename is the smallest change, and it keeps the binding logic the same. The dirty-flag masks, the `safeUnbox` fallback that treats a missing loading source as false, and the `androidx.databinding.r_2.c(this, 3, selectedCategory)` registration all stay as they are. That last call's name is unclear too, but I'm leaving it alone because I can't confirm what it corresponds to. The `androidx.fragment.app.i0_2` adapter type in `TopCategoryBinding` stays for the same reason.

Behaviour should not change, so compilation is the main check. Beyond that, a test should confirm three things. Setting variable 148 with a real `OnPageChangeListener` stores it without a `ClassCastException`. The loading, error and categories values flow into visibility and the adapter as before, including the null-source cases. The tab selected listener is attached once, on the full-rebind flag.